Tests that log in through the shared test helpers are at the mercy of main screens left open by earlier tests in the same run. Those old screens still listen for login events, so their home lists react to a new login, and their home tabs can flush a newly opened main screen's dialog queue. One update test already works around this with its own private cleanup, and the launch helper only clears the dialog listeners. Logging in and launching should both start from a state where earlier main screens are gone, so every test is isolated without extra setup.

Right now `launchApp` reaches into `DialogInterceptorRegistry` by reflection and clears its `listeners` list. That stops stale screens from taking the new main screen's dialog queue, but the old `MainActivity` instances stay alive and registered as event clients. `logIn` does no cleanup at all, so any test that logs in after another test left a main screen open probably has that screen's home list reacting to the login as well. The update test in `MainActivityUpdateTest` already knows this and has its own private `closeEarlierMainScreens`, which it calls before setting up the newer version.

The root cause is that earlier main screens are never destroyed, not just that one registry holds them. So instead of clearing one listener list, I'll move the update test's cleanup into the shared helpers as a public function. It reads `CoreManager`'s private `RECEIVERS` map, pulls each receiver's `client` field, keeps the distinct `MainActivity` instances and calls `callActivityOnDestroy` on each through the instrumentation. Then it idles the main looper so that the destroy-time work finishes. Destroying the activity should run its own teardown, which probably unregisters both the core event clients and the dialog interceptor. I still need to check that `MainActivity`'s destroy path really removes its `DialogInterceptorRegistry` listener. Otherwise dropping the direct clear in `launchApp` would bring the dialog problem back.

Both `launchApp` and `logIn` call the helper before doing anything else, so a login never reaches a stale screen. The update test's private copy and its call go away, along with its now-unused `InstrumentationRegistry` and `CoreManager` imports, because `logIn` or `launchApp` now does the work. Edge cases: if no main screen is registered, the loop does nothing and only the idle runs. The `toSet()` matters because one activity can be a client of several receivers, and it must be destroyed only once.

To pin this down, the update test should still see the update dialog after earlier tests leave main screens open. A login-driven test run after a main-screen test should see only the current screen react to the login.